In the "your list" screen, confirming a removal relies on callbacks called RemoveMediaLambda1 through RemoveMediaLambda4. The numbers say nothing about which list (watch, favorites or rated) each one clears, or that one of them does nothing at all. Readers must open each class to follow onConfirm. Each callback should have a name that says what it does, so the removal logic reads plainly.

Today onConfirm in YourListAdapter picks a repository by type and branches on lista. For WATCH it calls toggleWatch, for FAVORITY it calls resolveSnapshot, and for anything else it calls readReference. Each call gets one or two of the numbered callbacks with the item id. Which callback fits which list comes only from its position in the call. I am replacing them with RemoveFromWatchLambda, RemoveFromFavoritesLambda and RemoveFromRatedLambda. Each takes the Int key and sets child(key.toString()) to null. SkipAddLambda is a single shared object whose invoke leaves the reference alone. It is passed as the first argument to toggleWatch and resolveSnapshot.

The three removal classes have the same body, so one parameterised class is the obvious alternative. I keep them separate so each call site in onConfirm names its own list, and either can change later without touching the others. The key becomes a decimal string, so a negative id still maps to a child such as "-3". SkipAddLambda has no state, so an object is enough. The old classes probably need deleting, and any other uses of the old names need a look. A test should check that each removal callback nulls exactly child(id.toString()), and that SkipAddLambda makes no call on the reference.